The setters on PublishDraft have names that don't match the fields they write. For example, the text setter is called setLotteryId, and the award grade setter is setTitle. Callers in the presenter and tests are hard to read and easy to get wrong. Each setter should be named after the field it actually sets.

Right now PublishDraft exposes setLotteryId, setDescription, setRemark, setMemo, setTitle and setContent. Each one actually writes text, lotteryKey, score, issue, grade and awardName respectively, which the doc comments already describe correctly. So PublishPresenter reads as if it sets a lottery id from the post content and a title from the grade. That is misleading and invites someone to wire the wrong value. I'll rename each setter to match its field: setText, setLotteryKey, setScore, setIssue, setGrade, setAwardName. Behaviour stays identical.

I'm renaming instead of adding correctly named aliases beside the old ones. Keeping both names would preserve the confusion. Every caller has to move: the presenter's validation path, applyTagAndText, initFromIntent, and the pending helper in PostPublisherTest. I still need a project-wide search for any other users of the old names, including reflection or serialization that might depend on them. The existing tests should keep passing unchanged apart from the rename. A test that sets each field and checks the built LiveMsg would lock the mapping in.